When enrolment fails on the all-topics screen and the server's error body is not valid CheckBean JSON (empty, HTML, or garbled), the app crashes inside the error handler. It should still show the "提示:" dialog instead of crashing, even if no server message is available.

In onError, for tag 2, I call JSON.parseObject(data, CheckBean.class) and then checkBean.getMsg() right away. Both steps can blow up. A body that isn't valid JSON throws from the parser. A body that parses to null, which is probably what happens with empty input, gives a NullPointerException on getMsg(). Either way the error path for a failed request crashes the activity instead of telling the user anything.

I'll wrap the parse in a try/catch that swallows the exception and leaves checkBean null. Then msg falls back to an empty string when checkBean is null. The dialog-building code after that stays as it is, so the TiShiDialog with the "提示:" title still appears, just with an empty message. I could pre-check the body's shape instead, but that wouldn't cover every parser failure. If the body parses but has no msg field, getMsg() returns null and setMessage gets null; that still needs a look. A test should feed an empty string, non-JSON text, and valid CheckBean JSON, and check that the dialog appears each time and shows msg in the valid case.